On the trophies screen, tapping a trophy that the player has not earned yet still swaps its picture to the "earned" artwork. The toast correctly says "Tu gagneras ce trophée…", but the icon right beside it now claims the opposite. This happens for the crown, the pruning hook, the oenologist's nose and the barrel. Someone with no points can unlock every trophy visually just by tapping around. Tapping a locked trophy should only show the hint and leave the locked image as it is. Earned trophies should still show their earned artwork.

Each trophy's click listener in EcranTrophees checks a score field against its threshold: nbPointsCM>=22 for img_couronne, nbPointsV>=62 for img_serpe, nbPointsSD>=31 for img_nezdenolog, and nbPointsFV>=37 for img_fut. It then shows either the congratulation toast or the "Tu gagneras ce trophée" toast. The setImageResource call that switches to the earned artwork (couronned, serped, nezdenologd, futd) sits after the if/else, so it runs on every click no matter the score. The cause is only placement. The else branch is a one-line statement without braces, which makes the following line look as if it belongs to the branch when it does not.

The smallest fix is to move each setImageResource into the success branch, next to the congratulation toast. I could instead rewrite the else branches with braces, or set the image explicitly in both branches, but the locked image is presumably already set elsewhere. In the failure case the image should simply stay untouched. I keep the toast texts and thresholds exactly as they are, and I leave alone the comment about closing the database after the listeners copy their values into fields.

The test should open the trophies screen with a user who has no points. It then clicks each of img_fut, img_nezdenolog, img_couronne and img_serpe and asserts that the drawable is still created from the locked mipmap (fut, nezdenolog, couronne, serpe). Checking the drawable's source resource through Robolectric's shadowOf will do this. The existing check that a locked click shows the hint toast stays. The existing scenario that raises the scores with an UPDATE and reopens the screen should keep covering the earned path. Separately, the Ecran1 version bump should close its database handle, and EcranQuizz's onClick should ignore a second tap once its database is closed. Those are independent fixes in other files.